Several GUI test classes each carry their own private copies of the same Swing helpers: finding the modal dialog that opens next and driving a file chooser opened from a menu item. The copies drift apart and clutter the tests. The shared test utility class should offer both helpers, so the preview and other plugin tests can drop their private versions. Also, the shared wait gives up after ten seconds, which is too short for slower plugin start-ups and runs and makes tests fail spuriously. It should allow thirty seconds before failing.

The shared testutil.Views class already provides all, menuItem (which takes a menu element such as a JMenuBar), after and a waitFor with a description. JPreviewTest still keeps a private dialog(Class) that polls Window.getWindows() for a showing JDialog containing a component of the given class. It also keeps a private menuItem(JFrame, String) and a fileDialog that clicks a menu item, picks the JFileChooser, sets a matching filter and approves a file. SimplePreviewTest and ScriptingControllerTest have their own waitFor and reflection helpers. I want one copy of each of these in Views.

I'm moving dialog into Views unchanged in behaviour, using waitFor("a dialog", ...) and all(...) from the same class. It now throws InterruptedException rather than Exception, since that is all waitFor throws. For fileDialog I'm not porting the JFrame-based menuItem. It calls the existing Views.menuItem with window.getJMenuBar(), so the class keeps a single menu lookup, and the test call that passed a frame changes to pass its menu bar. The click happens through invokeLater because the chooser is modal and would block invokeAndWait. The filter choice, selection and approveSelection then run in one invokeAndWait on the EDT. Any filter that accepts the file gets selected, with the last accepting one winning, so a file type not matched by the default filter still shows. If no filter accepts it, the chooser keeps its current filter.

The timeout in waitFor rises from 10000 to 30000 ms, and the Javadoc is updated to match. The new imports needed are Window, File, JDialog, JFileChooser and FileFilter. The callers' imports of Component, JMenu, JFileChooser and FileFilter go where they become unused. The migrated tests are the real check: a file-open flow and a dialog lookup should still pass with the shared helpers.